The home screen test for the "Custom" entry only calls performClick on contentLayout. That passes even if the view has no size, sits outside a phone-sized window, or is the container that holds the templates tab. In that last case a user aiming at a template could open a blank editor instead. The test should prove that on a 360x640dp launcher window, Custom is its own reachable control with a visible area, separate from the area that hosts the templates. It should also still confirm that tapping it opens the editor.

Right now iconsTabGetsTheIconBrowserAfterOneSecondAndCustomOpensABlankEditor builds HomeActivity, waits for the ProBannerFragment in adContainerView, clears the pending started activity, then calls performClick on binding.contentLayout and checks that EditorActivity starts. performClick ignores geometry and hierarchy. It would succeed on a zero-sized view, on one pushed off screen, or on a layout that wraps homeContainer. In that wrapping case every tap inside the templates area could fall through to Custom. So the test shows that the listener works, but not that the control is right.

I want the check shared, so I'm relying on a static assertReachable(View) that is being added alongside a layout test in the databinding test package. It climbs to the outermost ScrollView, if there is one, and uses that as the box. It requires the view itself to have a non-zero width and height. It then requires the box's window position and size to fit inside 360x640. For that bound to make sense here, the test runs with @Config(qualifiers = "w360dp-h640dp"). That matches the window the helper assumes. For the hierarchy I walk getParent() up from homeContainer and assertNotSame against contentLayout at each step. That's stricter and clearer than comparing bounds, which could overlap legitimately.

The qualifier also affects layout timing. HomeActivity is built with setup(), so it should be laid out before the assertions run, though the window size could shift what's visible. Other tests that depend on positions may need to scroll explicitly. MainFragmentTest, for example, now scrolls to row 1 before clicking it. The test should pin down three things: contentLayout has an area inside the window, it isn't an ancestor of homeContainer, and clicking it still launches EditorActivity.